The favorites repository offers about a dozen names for the same three operations: look up a record by image id, add a record only if one is not already there, and delete by image id. Callers such as the explore screen's favorite click handler each use a different name. That makes the store hard to read and easy to misuse. The wanted result is that every caller goes through one canonical name per operation, with behavior unchanged, so the duplicate entry points can be retired.

In the explore adapter's click listener, tapping the favorite icon calls `store.findByImageId(info.id)` to decide the current state. If nothing comes back, it builds a `CollectionRecord` with `imgId` and `collectionTs`, stores it through `store.insert`, logs it and posts `CollectionChangedEvent(true, ...)`. Otherwise it clears `owner.loader`, calls `store.deleteByImageId`, and posts the `false` event. The repository defines `findById`, `insertIfAbsent` and `deleteById`, and everything else is a one-line forward to those: `find`, `findByImageId`, `query`, `insert`, `delete`, `deleteByImageId`, `addCollection`, `save`, `removeCollection` and others, plus a `collectionDao` field that duplicates `dao`.

I'm switching this listener to `findById`, `insertIfAbsent` and `deleteById`. The old names only forward to these, so behavior is identical. `insertIfAbsent` still checks for an existing row before inserting. I'm not keeping the forwarders as deprecated shims, because they are the clutter I want gone. Their deletion means every caller has to move in the same change. The other favorite listeners that use `find`, `query`, `insert` and `delete` need updating too, and the repository test has to switch to `insertIfAbsent`, `findById` and `deleteById`. Anything else still on the old names won't compile, so I'll search the project for them. The shared `loader` race noted in the comment stays as it is; this change is only about naming. The test should pin down that a record is found after `insertIfAbsent` and is null after `deleteById`.